The album detail screen misbehaves in several ways. Opening an album crashes if it links a file that exists on disk but has no row in the file table, which happens while the table is being rebuilt or for files outside the app's folders. After that rebuild finishes, an album shows every resource instead of its own files. Deleting from an album unlinks the file from every album, not just this one. Deleting the newest photo of a day drops that day's header even though other photos of the day remain. Each album should show and edit only its own files, and nothing should crash.

Right now `notifyData` walks the album's links from `AlbumFileERHelper.getAllByAlbumName`. For each path that exists on disk it takes `getFileByPath(filePath).get(0)` with no size check, so a linked file with no row in the file table throws. That case is real. `RefreshFileTask` empties and rebuilds the table, and a file linked from outside the app's folders never gets a row at all. My fix is to fetch the rows first and add a file only when it exists and the list is non-empty. `AlbumsActivity` has the same `get(0)` assumption when it builds its album rows, so it needs the same guard and should skip such paths.

`RefreshFileTask.onPostExecute` always sets `fileList` to `getAllAscByTimeDesc()`. That is right for the all-resources view but wrong for an album, which then shows everything. It should branch on `isAllPic` the way the screen's normal load probably does. In album mode that means resetting `fileList` to a new empty list before calling `notifyData`, because `notifyData` appends and would otherwise pile onto stale contents.

In `DeleteFileTask`, album mode currently calls `deleteByFileName`, which removes every link to that path in every album. Since album mode only unlinks and does not delete the file itself, the removal should be scoped to this album. That needs a new helper on `AlbumFileERHelper` that filters on both album name and path. All-resources mode keeps the global unlink, because the file is gone there.

The header cleanup is also wrong. The loop runs from the end, and when the item before the selected file is a header, it compares the header's date with the day of `albumDetailFileList.get(i)`. That item is the file being deleted, so the comparison is essentially always true. Deleting the first file under a header therefore removes the header even when more files of that day follow it. The condition that actually matters is whether anything of that day remains. The header goes only when the deleted file is the last item, or the item after it is another header. The decrement-then-remove trick stays as it is, so `i` still points at the file afterwards.

Separately, `doInBackground` prunes `albumDetailFileList` and `pathList` in place on a worker thread while the grid's adapter reads those same lists. I want the task to copy both lists when it is constructed, which happens on the UI thread, prune the copies in the background, and swap them into the real lists in `onPostExecute`. The existing selection reset then runs over the swapped-in list. I considered synchronizing access to the lists instead, but the adapter reads them without any locking, so handing over results on the UI thread is the simpler and correct option.

The tests should pin down three things. First, with three photos on one day in the all-photos view, deleting the newest one keeps the header at position 0, and the item count is 3 afterwards. Second, the adapter's count stays at 4 until the main looper is idled, which proves the grid's list changes only on the UI thread; running the task on an inline executor makes this observable. The deleted file should also be gone from disk. Third, an album that links a row-less file plus files that trigger a rebuild should list only its own files after the rebuild. Deleting from it should remove only its link, leaving links to the same path in other albums intact.